The shared community test base class is heavier than it needs to be. The register and post helpers build their request bodies field by field, which takes several statements for what is a single small JSON document. Several doc comments also carry parenthetical asides that add little. I want these helpers and comments trimmed so the base class reads quickly. The requests must stay the same in meaning: same fields, same endpoints, same results. A few neighbouring tests have similar verbosity, such as repeated metadata calls and equality asserts against true, and should get the same tidy-up.

Today `register` asks for a captcha SMS for a fresh phone number. It then builds a `JsonObject` with loginName, password, nickname and captcha, serialises it, and posts it to `v1/user/register`. `post` does the same for `v1/blog/create` with title, type "WORKS" and an optional tribeId, adding tribeId only when it is non-null. Each body is one flat object with a handful of fields, so the builder calls are mostly ceremony. I plan to write each body as one concatenated JSON string passed straight to `call`. Keeping the `JsonObject` builder but chaining it would not shorten it much, since Gson's `addProperty` returns void.

Two edge cases come with hand-built strings. First, nothing escapes the values anymore. Nicknames and titles are now pasted in raw, and the captcha comes from `BackendServer.lastCaptcha`. These must not contain quotes or backslashes, or the body becomes invalid JSON. The tests appear to pass plain literals, but I should check every caller of `register` and `post` for such characters. Second, the tribeId is concatenated directly. A null tribeId now becomes `"tribeId":null` instead of a missing field. I need to confirm that the blog create endpoint treats an explicit null the same as an absent key, probably through its deserialiser. If it does not, posts without a tribe would break.

The comments get shorter at the same time. The `call` doc keeps only the point that matters: a plain-text answer comes back as a JSON string. `content` is described as the first page's content, which matches its fixed page=0&pageSize=20 query. `file` and `find` lose their asides about file URLs and pagers. The code behind these comments stays as it is.

Alongside this, I'll apply the same cleanup to two other tests. In BlogEditTest, the four `addMetadata` calls per path become a loop over paired key and value arrays with the same values. In ProfileTest, `assertEquals(true, …)` becomes `assertTrue`, which needs the extra static import. There is no new behaviour to test. The existing suite is the check: registration must still return an account with a usable token, and posts must still be created both with and without a tribe. Those paths exercise the escaping assumption and the null tribeId.